The key-value preference store wrapper exposes its typed accessors under names that say nothing about what they do, such as FontsParentSubscript for reading a boolean or PelroTia for writing one. Every caller, like DataStore reading isAutoConnect or serviceMode, is hard to read and easy to get wrong, since it is unclear which method reads, which writes, and for what type. The wanted outcome is that the store's read, write, default-reading and listener-registration methods have descriptive names. Behaviour stays exactly the same, and all callers keep working.

Today NorlaVel_2 wraps a KeyValuePair.Dao as a PreferenceDataStore. Four one-line getters read a key and return its boolean, int, long or string, or null. One method returns the boolean with a fallback default. Five setters forward to put with the matching KeyValuePair type constant; two of them take Long, one non-null and one nullable. The last method adds a DataStoreChangeListener to the listeners set. None of these names describes its job, so the fix is a pure rename to getBoolean, getInt, getLong, getString, getBooleanOrDefault, setBoolean, setInt, setLong, setString, setNullableLong and registerChangeListener. No body changes except that getBooleanOrDefault now calls getBoolean.

I keep the two Long setters separate rather than folding them into one nullable overload. Callers may rely on the non-null signature, and a plain rename keeps the risk at zero. The nullable one becomes setNullableLong so the two names don't clash. Names like getBoolean could shadow or collide with PreferenceDataStore's own getBoolean(key, defValue). Those take two arguments, though, and return non-null, so the one-argument nullable forms should overload cleanly. I still want the compiler to confirm that no override is matched by accident. The class name itself is also unclear, but I leave it for now to keep the change focused.

Every caller has to move with the rename. DataStore's property getters and setters need updating, and the other call sites probably do too; I'll search the whole project for each old name. The same cleanup takes in related helpers that show up in those files. The DAO accessors on PrivateDatabase and PublicDatabase become kvPairDao, the port helper becomes parsePort, and the cancellable connection helper becomes useCancellable. A test should pin down that values still round-trip: a boolean, int, long and string written and read back, and a null Long stored. It should also check that getBooleanOrDefault returns the default for a missing key and that registered listeners still get change notifications.